Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row, with different screen sizes. Some use measure(0, 0) on a 1920-pixel screen. Rows far down a list may never be bound. Tests should share one dependable way to get a row.

Today VideoScreensTest, AppSwitchTest and InformModuleTest each have a private row helper. Each measures the list with EXACTLY specs and lays it out, but the sizes differ: 1080×1920, 1000×3000 and 1080×5000. DynamicTest and DynamicWidgetsTest call measure(0, 0) and then layout to 1080×1920 inline. Robolectric's host draws no frames of its own, so a holder only exists for a position if our manual layout bound it. A short screen can leave findViewHolderForAdapterPosition returning null for later rows.

I'll put one static row(RecyclerView, int) in RunningApp, next to idle and waitFor. It measures EXACTLY at 1080 by 5000 and lays out to match, the tallest of the sizes in use. Each test then drops its copy. AppSwitchTest keeps its name-based overload, which delegates to the shared one. InformModuleTest can also drop its idle and waitFor wrappers in favour of static imports. The existing tests tapping rows should still pass, which pins this down. That includes DynamicWidgetsTest, which opens position 2.